The private-messages screen ("我的私信") lists Easemob conversations by the other party's Easemob username, which is their phone number. When someone opens the chat from there, the chat page title shows the phone number as well. This is hard to read and exposes numbers where people expect names. The list should show each contact's app username, and the chat opened from a row should use that name too. Where a name cannot be found, for example because the lookup fails or the user has no username, the screen should still fall back to the phone number so nothing shows blank.

Today onResume in HXMainActivity builds a local list from EMChatManager.getConversationUserNames(), feeds it to the adapter and toggles the empty view. The row's refreshView sets nameTv to the raw Easemob username. The click handler passes that same value as both "userId" and "nickname" to HXChatActivity. Because the Easemob username is the phone number, the phone number is what users see in both places. The app never asks its own backend who these numbers belong to.

The data needed is a mapping from mobile to user. HXUserItem already carries a mobile field, and it now gains a username field serialized from "username". I plan to call UserService.getNameByMobile with the token, user id and a comma-joined list of the conversation usernames. I expect it to give back a Map<String, HXUserItem> keyed by mobile. I still need to confirm the exact return shape of that service method, so I will guard the result with an instanceof Map check rather than trusting the type.

The network call cannot run on the main thread. The established pattern in this codebase is CNetProcessTask with an IBgProcessCallback, so HXMainActivity implements that interface directly, the same way MineActivity does. A separate loader class would be an unnecessary new abstraction. There is only one request, so reqCode is simply 0. The list still renders immediately with phone numbers. When onPostExecute delivers the map, I store it and call adapter.changeData(userNames) again to redraw rows with names. For that to work, userNames has to become a field instead of a local in onResume, so the background callback sees the same list. I will skip the request entirely when there are no conversations.

For lookup I will add a small nameOf(mobile) helper. It returns the user's username when the map has an entry with a non-empty username, checked via StringUtil.isEmpty, and otherwise the mobile itself. This single fallback rule covers a failed request, a mobile the server doesn't know, and a user without a username. Both the row text and the "nickname" extra go through nameOf. "userId" keeps the raw mobile, because that is the Easemob identity the chat needs. The adapter item gets at the activity by casting its context to HXMainActivity. That is acceptable because this item class only lives in this screen.

Some edge cases need care. onResume fires every time the user returns from a chat, so a lookup runs each time. A previous map keeps showing names until the new one arrives, which avoids a flash back to numbers. If the request fails, onPostExecute sees a non-Map result and leaves the existing map alone. The no-op callbacks for pre-execute, progress and cancel can stay empty. One thing I should double-check is whether joining many numbers into one parameter stays within what the server accepts. For now, a single joined call seems right.

A test should open the screen with conversations whose usernames are phone numbers, and have the backend know a username for one of them but not the other. After the lookup completes, the first row should show the username and the second the phone number. Clicking the named row should start HXChatActivity with "userId" equal to the phone number and "nickname" equal to the username. A failed lookup should leave both rows showing phone numbers.